The SDK's public methods have misspelled names: `regest` and `callRealNameVertify`. Games have to call them by these names, so the typos end up in every integration. Rename them to `register` and `callRealNameVerify`. Update the test that drives them so it keeps exercising the same flow under the corrected names.

Game602Sdk currently exposes `regest(activity, receiver)`. That method records the activity, replaces any earlier receiver with the new one, and must run before `initSdk`, because `initSdk` starts the permission page with request code 62 and needs the activity to be set. The SDK also exposes `callRealNameVertify()`. Internally, RealNameTimeHandler has `destoryHandler` and `loginSucess`, and there is a private `questPromissBack`. I am renaming all of these to correctly spelled names. Since SDK602, LoginView and RealNameTimeHandler call them, every call site and the comments that mention `regest` (including the one in ToastUtils) have to change in the same step, or the build breaks. I'm doing a plain rename with no deprecated aliases. Game code that calls the old public names probably needs updating, and that is worth checking before release.

The test only needs its call sites and the doc comment on `start()` renamed. Behaviour stays the same. `start()` should still find PermissionActivity as the next activity started for a result. In the real-name test, calling `callRealNameVerify()` on an already verified account should still show "您已实名认证", and action 15 should still be seen twice.